The popular and recent video lists are swapped. The popular-videos response fills `MainActivity.recentVideos`, while the all-videos response fills `popularVideos`. Each tab therefore shows the other feed's videos. Each response should fill the list whose name matches it, so the Popular tab shows popular videos.

Right now `PopularVideosResponseListener.onResponse` makes a new list, assigns it to `MainActivity.recentVideos`, clears it, and adds one `AppLinks` per entry of the "data" array. Only then does it call `invokeSetupTabs`. `AllVideosResponseListener` does the same with `popularVideos`. The names are crossed. `PopularFragment` builds its `VideoGridAdapter` from `MainActivity.popularVideos`, so the Popular tab ends up showing whatever the all-videos request returned. Nothing crashes; the labels are just wrong.

I could rename the fields or swap which adapter reads which list, but that spreads the confusion into the UI. Instead I'll make each listener write to the list named for it. That means swapping the three references and the class comment here, and making the matching swap in `AllVideosResponseListener`, its log line, and the comment in `AllVideosErrorListener`. The JSON-error path is unchanged: tabs and ads are still skipped. Other readers of `recentVideos` probably still need a check. A test should feed each listener a "data" array and check that only the list named for it is filled.